In ApiHelper, saving or loading the cipher state file leaks the open file handle whenever serialization or deserialization throws. The file stream should always be closed, on success or failure, so repeated failures cannot exhaust descriptors or leave the private state file held open.

Right now the save path opens STATE_OBJECTS_FILENAME with openFileOutput, wraps it in an ObjectOutputStream, writes this.cipher, then flushes and closes. The load path does the same with openFileInput and readObject cast to CryptoKeys. If the ObjectOutputStream constructor, writeObject, readObject, or the cast throws, control jumps straight to the catch and fos.close() or fis.close() never runs. The outer catch logs the error and the save returns false, but the descriptor stays open until finalization.

I'll wrap everything after the open in a try/finally that closes the underlying file stream, keeping the existing outer catch and return values unchanged. I'm not using try-with-resources, probably out of caution about the Android API level. Closing fos rather than oos matches the current code, and I want to keep that. The same pattern needs applying in AppRegistry and MessageManager. A test should force writeObject or readObject to fail and confirm the stream is closed while the method still reports failure.